On some screens, such as the user profile page, the colored strip painted behind the status bar covers part of the title bar. The strip always takes the height of the system status bar resource, even when the window gives no top status-bar inset. It should be exactly as tall as the top space the window actually reserves, and zero when none is reserved, so the title bar is never hidden.

Right now the SystemBarTintManager constructor looks up the "status_bar_height" dimen from the android package. It creates the tint view at that fixed height, gravity TOP, and adds it to the decor view. The problem is that the resource value has no link to how the window is laid out. If the content isn't drawn under the status bar, or the window gets no top inset, the strip still covers that many pixels at the top of the decor, on top of the title bar. The real source is the window insets. So I'll create the view with height 0 and set an OnApplyWindowInsetsListener on the decor through ViewCompat. It copies getSystemWindowInsetTop() into the strip's layout params and requests a layout. When there is no inset, the height stays 0. The listener must still pass the insets on to the decor's default handling through ViewCompat.onApplyWindowInsets, or the decor's own inset handling would be lost.

For the test, the profile screen should check that the last child of the decor (the tint strip) has a bottom no lower than the top of the title bar container above the back button. Other tests in that file also change at the same time, for the constellation text, toasts and save, but they don't concern this class.